With the parental PIN on, the Xtream catalogue panels still leak locked content. In the movies list, every movie shows its title, including those in a locked category, and tapping one opens its details without asking for the PIN. The series list asks for the PIN on tap but still prints every title in full. Rows in a locked category should appear as the parental-lock tile instead of their names. Choosing any movie or series should go through the PIN gate for its category. Rows in unlocked categories should open as they do today.

Today both panels in b_2 draw their own rows. The movies panel filters with filterMovies and draws a plain clickable Text that sets chosen directly, prefixed with "▶ " when its playUrl equals playingUrl. The series panel draws plain Text too, and its click goes through keypad.runIfUnlocked(item.categoryName) before onOpen. So the movie click skips the gate entirely, and neither list hides a locked row. The lock tile and the gated click already live in ItemRowLambda, which the home screen uses. Its kind 0 renders EpgSeries items and any other kind renders VodEntity items. Reusing it keeps one rendering of a locked row, so I am not adding a second lock check to b_2.

I compute the shown list once, build an ItemRowLambda over it with the keypad, a handler and a kind, and let the LazyColumn call it per index: rows(this, index, currentComposer, 0). Movies use kind 1 with a handler that sets chosen. Series use kind 0 with a handler that calls onOpen. I wrap onOpen in a one-argument lambda rather than passing it straight, because the home screen's onOpen is a NavigatorAction that is also a () -> Unit, and Kotlin refuses the cast to a one-argument function. I also need to check whether ItemRowLambda shows the "▶ " playing mark the old movie rows had.

ItemRowLambda asks the gate's matches with an item's id and reads a logoUrl. For the gate to lock by category, id has to be the category rather than HomeScreen's EpgSeries.id, which is the series id. So I give both EpgSeries and VodEntity an id mapped to categoryName and a logoUrl mapped to coverUrl, in a names object that ItemRowLambda imports in place of HomeScreen's. I also need a movie-row click class beside the series one, each calling runIfUnlocked(item.categoryName) when a gate exists and calling the handler directly otherwise. A movie with no category, or a category the gate doesn't lock, should open at once.

The test adds a movie in an "XXX Adults" category, imports the source, enables a PIN, opens the movies panel and then refreshes its catalogue. It asserts that the lock text appears and "Late Film" does not. Opening "A Film" must still show its details with the play action, so unlocked rows keep their old behaviour.